The shared key/value row composable used on the workflow details screens takes a list of strings, but its parameter is named `value` in the singular. Call sites read as if one value is passed when several can be, as with entities and assignees. The parameter should be named `values` and every details view should be updated to match, including the capital activity request view. Its preview also needs to be brought in line with the current details model and currency helpers so that it builds and renders again.

The capital activity details view builds its card from a sequence of KeyValueItemView calls. Besides the ETA row, these cover status, entities, created date, completed date, assignees, amount called, issue date, capital call due date and purpose. Each call passes a key string resource and a list of strings through a parameter named `value`. Most calls wrap a single formatted string in listOf, but entities and assignedTo pass whole lists. The singular name hides that difference at the call site. The same pattern appears in the basic workflow details view and the prepare-and-pay expense view.

I want the row composable's parameter to say what it holds, so I'm renaming it to `values`. I could have added a single-string overload and kept `value` for the one-item cases. That would give two ways to call the same row, and the list form would still carry a singular name. A plain rename keeps one signature. It also leaves the listOf wrapping at the call sites, which keeps single-item and multi-item rows looking the same. The rename is in a shared composable, so every caller has to move at once. That means this view, the basic and expense details views, and probably other callers that still need a look.

While I'm editing this view, its preview needs fixing too. It builds the details model with a `lastUpdated` argument. It also uses CurrencyAmount.zeroUsDollar for the amount called. The model probably now takes `dueDate` rather than `lastUpdated`, so I'm passing Instant.now() there. I'm also switching the zero amount to CurrencyAmount.usd(0). I need to confirm that helper exists and that zeroUsDollar is really gone, not just unused, before relying on it. The rest of the preview arguments stay as they are.

The rename is meant to leave behaviour unchanged, and I want the visibility rules to stay exactly as they are. Entities and assignees rows still drop out when their lists are empty. Completed date, issue date and capital call due date rows still appear only when their values are non-null. Purpose is still hidden by isBlank, so whitespace-only text hides the row. Amount called still has no guard, so a zero amount still gets a row. Issue and due dates are LocalDate values but go through the same FullDateTimeFormatter as the Instant rows. I'm not touching that here.

A rename like this is mostly checked by the compiler. Any missed call site using `value` will fail to build. Beyond that, a UI test on this view should pin down a few rows. Entities and assignees should render one entry per list item under their key. A zero amount called should still show its row. A blank purpose should hide the purpose row. Null issue and due dates should drop their rows. The preview should also render with the updated model arguments.